On devices set to a locale that writes a comma as the decimal separator, the car fee payment passes an amount like "60,00" to the pay-style screen. Payment amounts must always use a dot separator, whatever the device language, so payments are read and charged correctly.

In CarFeeActivity, the code that builds the bean for ChoosePayStyleAct formats the final money with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols. On a device set to German, French and similar locales, the output becomes "12,50" instead of "12.50". The string goes through setMoney into the pay flow, and whatever parses or submits it downstream probably expects a dot. The fix is to keep the same "0.00" pattern but give it DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator. I could use String.format with Locale.US instead. Keeping DecimalFormat changes less, though, and matches how the other call sites are written.

The same pattern appears in the warm-fee, property-fee, XiaoAi renewal, confirm-order, order-detail and bank-amount screens, so I will fix all of them the same way. ConfirmOrderActivity also uses its formatter for the displayed delivery fee and total, so those labels will show a dot on every locale too. A test should set a comma-separator default locale, format values like 12.5 and 60, and check for "12.50" and "60.00".